Several Robolectric test classes that run against the stub server each carry their own copies of the same small helpers. One lays out the top fragment's view at 480 wide. One gathers the visible texts under a view by id. One fetches a record from the server's state by kind and index. The copies are identical or nearly so: the order detail, return goods, cart and discount tests each have some. This duplication makes the tests harder to keep consistent. These helpers should live in one place that every server-backed test can use.

OrderDetailTest has its own page() helper. It takes the last fragment from the activity's support fragment manager, measures its view at exactly 480 by 8000, lays it out, and returns it. Its texts(int id) helper walks that view recursively through collect, keeping the text of every visible TextView with the given id. order(int index) reads server.state().getAsJsonArray("orders") at that index. ReturnGoodsTest, CartTest and DiscountTest repeat the same measure, layout, collect and record code, varying only the height, the root view and the array name. All of these classes already extend ServerTestBase, so that base class is the natural single home.

I'll add to ServerTestBase a protected record(kind, index) for the server state, and a static layout(view, height) that keeps the 480 width and returns the view typed as passed in. On top of layout I'll add a static topPage(activity) that uses the last-added fragment and a height of 8000. I'll also add a static texts(view, id) backed by a private collect. ServerTestBase then needs the support Fragment, FragmentActivity, View, ViewGroup, TextView, JsonObject, ArrayList and List imports. I could instead make a separate view-utility class, but the record lookup needs the server field, and keeping everything on the base class means subclasses call the helpers with no qualifier. I'm keeping the height a parameter because ReturnGoodsTest lays out its ListView at 4000, not 8000.

In OrderDetailTest, page() becomes a call to topPage(activity), and texts(int) delegates to texts(page(), id). The private one-argument texts overloads the inherited two-argument one, so the names don't clash. order(0) calls become record("orders", 0), and the unused JsonObject import goes. The same pattern applies in CartTest, which wraps the cast findViewById in layout. ReturnGoodsTest's page() and its rows layout change the same way. DiscountTest's coupon(i) becomes record("coupons", i). Other test classes probably have further copies, and I need to check those too.

The behaviour has to stay exactly as it was. The collect order is preorder, top down. Hidden views are skipped, and non-TextViews are ignored. Nothing new needs testing, so the check is that every affected test still passes unchanged. That covers the favourite toggle writing "T" to is_follow, the attachment file_url, and the coupon stock and clients assertions.